The Robolectric test classes under BaseShopTest each carry their own copies of the same helpers. One is a private tap(Dialog, String) with a recursive view search, and another is a toast() reader that pulls the text from the custom toast view. Each class also repeats the steps for starting an activity and settling the looper, and some repeat typing into an EditText or logging a user in. When these copies drift apart, the tests become harder to read and harder to change. The shop tests should all share one set of these steps, so that each test class keeps only what is specific to it.

MemberLevelTest currently builds MemberBenefitActivity through Robolectric.buildActivity(...).setup().get() and then calls settle() right after, in four separate places. It gets dialogs from ShadowDialog.getLatestDialog(). At the bottom of the class it defines private static helpers. tap(Dialog, String) clicks the first view found by find(), a depth-first walk over the decor view that matches a TextView by its exact text. toast() reads R.id.tv_title from ShadowToast.getLatestToast().getView(). BankCardTest, OfflineOrderTest and OfflineTransferTest hold the same kind of code. Their imports show local copies of ShadowDialog, ShadowToast, ViewGroup and similar. OfflineOrderTest also has an inline login that builds a UserInfo and calls LoginTool.setLoginIn.

The problem is duplication, not behaviour. Every class re-derives the same start-an-activity-and-settle sequence and the same dialog and toast plumbing. I plan to rely on shared helpers in BaseShopTest: open(Class, Intent), dialog(), tap(dialog, text), toast(), and, for the other classes, type(...) and login(...). MemberLevelTest then drops its private helpers and the imports that only they needed: Dialog, ViewGroup, TextView, Robolectric, ShadowDialog and ShadowToast. It gains an Intent import for the new Intent() passed to open. RuntimeEnvironment stays because the class still uses it.

I could leave a thin private tap or toast in each class that delegates to the base. That would keep a second name for the same thing, though, and the point is to have one definition. The same goes for keeping buildActivity at call sites: open already carries the settle, so writing both would invite a missed settle in one place. I'm passing an empty Intent rather than overloading open without one. That keeps a single signature, and other classes will need to pass extras anyway.

These helpers need care, since the base versions must keep the exact semantics the tests lean on. open must settle after setup, or the assertion on server.last("wkclient/explain/item") will run before the request goes out. dialog() has to return the latest dialog, the way ShadowDialog.getLatestDialog() does now. tap must match the full text exactly, because labels like "认证" and "微信" are short and a contains-match could hit the wrong view. toast() must read tv_title from the custom toast layout, not the plain toast text, or the Chinese messages compared in assertions will not match. The base tap should probably also settle, because BankCardTest drops its settle() after tapping "确定" and still checks the delete request. I still need to confirm what BaseShopTest's tap does. In MemberLevelTest nothing depends on that, because after tapping "微信" the test clicks tv_update and then calls settle() itself.

The other test classes have to switch over in the same pass. Otherwise their private tap and toast would clash with or hide the inherited ones. In BankCardTest that means moving to type(activity, id, text), and in OfflineOrderTest to type(activity, id, text) and login("s1", "1"). The files not covered here probably follow the same pattern and need the same check. Any remaining buildActivity calls in OfflineTransferTest or BankCardTest are fine where the test deliberately controls the lifecycle.

The tests themselves pin down the behaviour, and their assertions stay as they are. That includes the upgrade by card paid through Pingpp, the identification and enterprise gating on the upgrade button, the level-specific toasts, and tv_update being GONE after share. If any of them start failing after the move, the base helper differs from the removed local one, most likely in settle timing or the toast view id, and that is where I would look first.